The view bindings across the service modules are inconsistent. Some classes point at resource IDs through a separate generated class, others through nested classes that don't match the usual resource layout, and some annotations name no ID at all. The learn-service base-info fragment is one of these: its fields for name, student ID, sex, place, nation, birthday, certificate, the info-type group and the include layout reference that separate class. I want every binding in these modules to resolve against the standard `R.id` resource IDs so the modules compile the same way and each field binds to the view it is meant for.

Today `LearnBaseInfoFragment` imports `com.ixlavia.learnservice.R2` and annotates each of its fifteen fields with `@BindView(R2.id.…)`: the `GroupTextView` fields, `mTypeBaseinfo` as an `InfoTypeGroup`, and `mIncludeBaseinfo` as a `LinearLayout`. It also imports `R`. Butter Knife reads these IDs at compile time. An `R2` class is usually there because library-module `R.id` fields aren't compile-time constants. Other classes in the same effort use different, broken forms: `R.ViewIds`, `R.ResourceIds`, or a bare `@BindView` with no argument. Those can't generate bindings at all. The common target is `R.id`.

For this fragment the change is mechanical. Each `R2.id.x` becomes `R.id.x` with the same name, and the `R2` import goes away because nothing in the file should still need it. I keep the ID names as they are. Renaming them is only right where the layout uses different names. Elsewhere, `OucCourseFragment` moves to camel-case IDs like `courseTotal`, which probably matches its layout. Here I have no reason to think the layout differs.

The real risk is the build. If learnservice is a library module whose `R` fields aren't final, `R.id` inside an annotation won't compile. So the build setup needs a look to confirm that `R.id` values are constants where these annotations live. `LearnSubsidyHasFragment` gets the same switch, so any other `R2` users in learnservice should be found and converted together, or the build will mix both styles. A compile of every affected module is the first check. Beyond that, a test should inflate this fragment, bind it, and assert that all fifteen fields are non-null and of the declared types. That catches an ID that exists in `R` but isn't in this fragment's layout.